Applying a texture or a render layer to a loaded model crashes when the model's first branch holds no mesh. This happens when a group's first child is a light, a camera or an empty group. It also happens when the model has no mesh at all. Such models should instead have their first real mesh found, searching the whole tree, and be left alone quietly when none exists. Separately, the map's "scene pending" query should report exactly when an unlock animation is waiting. It should not depend on a flag that can drift out of step with the unlock data.

Today `firstMesh` walks down the tree by repeatedly taking `getChild(0)` while the node is a `Group`. It then casts whatever it lands on to `Mesh`. Two things go wrong. If the first leaf is some other kind of node, the cast throws. If a group along the first-child path is empty, `getChild(0)` probably fails too. Both `applyTexture` and `setRenderLayer` call straight through to `getAppearance(0)`, so any such model takes the game down. The fix I want is a real depth-first search over every child, in index order. It returns the first `Mesh` it meets, or null when the subtree holds none. A model whose first child is a mesh keeps getting the same result, so well-formed assets behave as before.

I could have kept the loop and just guarded the cast. But that would still miss meshes that sit in a later sibling, and lights and cameras are commonly placed first in a scene group. With a null return possible, both callers need a null check. Silently skipping texturing or layering is better than crashing on an odd asset. A test should cover several cases: a group whose first child is a non-mesh node and whose second child is a mesh, a nested empty group before a mesh, and a mesh-free group. In the last case both callers should return without throwing.

On the career side, `isScenePending` reads a separate `scenePending` boolean. The thing it stands for, the map's unlock animation, is already described by `unlocks` being non-null. Keeping two pieces of state in step is fragile, and it is probably where the map misses or repeats the animation. So I'll drop the field and derive the answer from `unlocks != null`. Then `eventPending` remains the only flag, with its comment narrowed to match. Whatever clears `unlocks` after the animation still needs a look, since that now also ends the pending scene.